In BeldeLinViewModel, the analytics view-type getter checks the sheet state against the literal 5, with a comment saying it means the hidden bottom-sheet state. The comparison should name the actual bottom-sheet hidden constant, so the meaning is explicit and does not depend on a comment staying accurate.

The getter looks at sheetState first. If a sheet state is known, it treats any value other than 5 as a list view and passes that flag to FinderLinkCategory.viewTypeName. The 5 carries meaning only through the nearby comment, which says it is BottomSheetBehavior.STATE_HIDDEN. A raw number like this is easy to misread, and it would silently drift if someone compared against the wrong state. I'll import BottomSheetBehavior and compare against STATE_HIDDEN directly, then drop the comment because the code now says it. I could have added a local constant in the view model, but that would repeat the library's value instead of using it.

Behaviour should not change, since the comment says 5 is STATE_HIDDEN. The fallback to analyticsFinderViewType when sheetState is null stays the same. Other places that compare raw sheet-state numbers probably need the same treatment; I still need to check. A test should confirm that STATE_HIDDEN gives the non-list view type and that any other state, such as expanded, gives the list view type.